The progress chart data builder, and the other record chart builders next to it, are written against unclear internal symbols of the Vico chart library. They cast to types like j_2, e0_2, i_2 and g0_2, call a8.b_2.U, and add models straight into a transaction's internal list. This is hard to read and breaks easily when the library changes. The builders should use Vico's public, named data-building API for both the compose and views charts, and produce the same line series as before.

Today ProgressChartDataBuilder switches on mode. Mode 0 casts its target to the compose j_2 transaction and passes a new builder in mode 1 to a8.b_2.U. Mode 1 casts to e0_2 and calls a(progressX, progressY). Every other mode uses the views package. It casts to i_2, builds a g0_2 scope by hand, fills it, and adds a j0_2 wrapped around scope.a to transaction.a. That last branch copies what the library's line-series helper probably does internally, which is why it reaches into private fields. I'll cast to CartesianChartModelProducer.Transaction and LineCartesianLayerModel.BuilderScope and call lineSeries and series. Mode 0 still hands the mode-1 builder over as the lambda, so the delegation the class comment describes stays in place. The other mode now calls the views lineSeries with a series block instead of building its scope by hand.

Both packages export an extension named lineSeries, so I import the views one under the alias viewsLineSeries to keep the two apart. The sibling builders, RecordChartDataBuilder and SpeedDurationChartBuilder, get the same treatment. They move to columnSeries and lineSeries, and the duration branch replaces zip with take on both lists so lengths still match. A test should run each mode against a real transaction. It should check that exactly one line model is added, with the progress x and y values in order, on both the compose and views producers.